The sign-in journey test should go on from the main screen to check what sign-in leaves for the rest of the app: the tabs, the KPI search, and the reports that notices open. It cannot reuse the message-centre test's helpers for opening a tab, waiting for its rows and tapping a row, because they are private. The new check should drive the message centre exactly as the message-centre test does.

Today MessageCenterTest keeps three helpers private static. open sets the current tab on the centre's tab host and returns the tab's MessTypeActivity. shown waits until the list adapter holds at least the given number of rows. tap performs a click on a row's itemLayout and returns the next started intent. The new journey test, in the same package, needs these steps to follow notices into their reports. Copying them would let two versions of the same clicking drift apart. So I drop private and make them package-private, the same move KpiSearchTest makes for search and names. I leave list private, since callers get the ListView back from shown. They stay non-public because only tests in this package need them.

Nothing in their bodies changes. The journey test still needs the OwnTabHost and TabScreens shadows in its @Config, because open relies on TabScreens.currentActivity. The existing MessageCenterTest tests should still pass as they are, and the new journey test should confirm the shared helpers behave the same when reached from the sign-in.